The image, audio and video message binders each carry their own copy of the same download-failure handling: log the error and clear the pending entry so a later bind can retry. This should be shared so the three cannot drift apart.

Today ImageMsgBinder wraps MessageDownloader.downloadFile(mMessage) in a try/catch inside its launch. On failure it logs with LogUtils.e, removes downloadUrl from pendingUrls and returns. AudioMsgBinder does the same. VideoMsgBinder uses a finally to remove imageUrl from imageCache.value after the download, whether it succeeds or fails. I want one suspend function in BaseMsgBinder's companion, next to scopeOf. It downloads the file, and on failure it logs, drops the URL from the pending map and returns false. Each binder then returns early on false. The failure has to be caught inside the coroutine because, as the comments note, the binder's outer catch does not see it.

Each binder keeps its own removal on success. ImageMsgBinder and VideoMsgBinder do it right after the download. For video this replaces the finally but still clears the entry on both paths. I need to check that imageCache.value is a MutableMap<String, IMMessage> so it fits the helper. A test should pin down two things: after a failed download the entry is gone and nothing is inserted, and after a successful one the entry is cleared.